SmsCodeResult exposes the SMS-code response as getFirst, getSecond and getThird. Every caller has to remember which is the message, the status code and the new-or-known-number type. The goal is for the result to read by meaning, so the login screens stop depending on position.

Right now ResponseParser.parseSmsCode puts the "msg" field in first, "code" in second and the data's "type" in third. Callers decode that order by hand. In this login activity, the send-code callback compares getSecond() to "0" to decide success. On success, the handler's case 3 toasts getFirst() and stores getThird() in smsLoginType. On failure, getFirst() goes out as message 20. Nothing is broken today, but a reader can't tell from the call site that getThird is the "1"/"2" new-versus-known-number flag. Swapping first and second by mistake would compile cleanly.

I'm renaming the fields and accessors to msg, code and type, matching the JSON keys and the UserInfo getters the tests already use, instead of adding comments or wrapper methods. The parser, FyLoginActivity, FyFindpwdDialog and AccountRoundTripTest all have to move in step. Probably other callers need a search too. Behavior stays identical. The round-trip test should still pin type "1" before registration and "2" after.